The timed-text subtitle parser always discards the first cue in a transcript, so the line at the very start of a video never appears. Every cue in the transcript should be kept, each lasting its stated duration, and an empty transcript should still give no cues.

Today `parse2` in `SubtitleParser2` reads each `text` element and builds a `SubtitleCue` whose start is `start` in milliseconds and whose end is that start plus `dur` in milliseconds. It then returns `subtitles.subList(1, subtitles.size)`, which throws away the first cue. According to the comment, an empty transcript makes that `subList(1, 0)` throw, and the exception path then returns the empty list. So the first cue is lost on purpose, and an empty input only works by going through the catch.

The fix is to return `subtitles` unchanged. With no elements the list is simply empty, and no exception is needed. I'm not adding a guard around `subList`, because there is no reason to drop the first cue at all. The comment needs rewriting to match. The existing test, which currently expects two cues, has to expect three. It should check that the first cue is ("title", 0, 1000), that "first line" is the second cue spanning 1500 to 3500, that the last cue ends at 4250, and that an empty transcript still returns zero cues.